The alert dialog helper classes use parameter and local names like paramAlertParams, paramInt and localView, which hide what each value means. The names should describe their roles (params, controller, position, view), so readers can follow the code without tracing call sites. Behaviour must not change.

ItemClickListener takes paramAlertParams and paramSystemAlertController and stores them in the fields params and controller. Its onItemClick receives paramAdapterView, paramView, paramInt and paramLong. It forwards paramInt to params.itemClickListener.onClick with controller.dialogInterface, then dismisses the dialog unless params.isSingleChoice. Nothing says paramInt is the clicked row, so I rename the arguments to parent, view, position and id, the names the AdapterView callback uses. The constructor arguments become params and controller. Since they now shadow the fields, the assignments need this. on the left, or they would just assign each argument to itself.

The same cleanup goes through the sibling classes: MultiChoiceAdapter, CursorMultiChoiceAdapter, ButtonClickListener and AlertParams.apply. The renames have to be consistent and drop no this. qualifier. This is a pure rename, so no new test is needed. Existing tests for dialog clicks, including the single-choice case that does not dismiss, should still pass unchanged.